Several binding activities, EditMerchantNameActivity among them, set their data-binding variables using the bare numbers 2 and 1. That only works while those numbers happen to match the generated ids for the layout variables. They should refer to the variables by name, so that adding or renaming variables can't silently bind the wrong object.

Right now EditMerchantNameActivity calls binding.setVariable(2, viewModel) and binding.setVariable(1, this). The comment above those calls admits the ints have to stay in step with the layout's declared variables. The ids are generated alphabetically across the module, so adding any new variable name somewhere could shift them. setVariable returns a boolean rather than throwing, so a wrong id would quietly bind nothing, or bind the wrong slot. The generated BR class in com.velviren.zlb.shop already exposes callback and viewModel. Using BR.viewModel and BR.callback lets the compiler check the names. I prefer this to keeping the literals with better comments.

The same pattern appears in RealNameActivity, TradePasswordActivity, ThirdBindActivity, LoginBindActivity and other activities. All of them need the BR import and the same swap. I still need to check that each affected layout really declares variables named viewModel and callback. A useful test would open each screen and confirm the callbacks fire and the view-model fields render.